The movie list item bindings set their title and rating text through a project-local `adapters.TextBindingAdapter`. That helper should be dropped in favour of the standard data binding text adapter, so these bindings depend only on the library. The visible behaviour of the list items must stay the same.

Right now `MovieListItemBindingImpl` imports `adapters.TextBindingAdapter`. In the `0x11L` dirty block, it calls `setText` on `itemName` and `itemRating` with the null-guarded title and score. Nothing suggests a custom adapter is needed there. A plain text setter is already what `androidx.databinding.adapters.TextViewBindingAdapter.setText` provides. The fix is to swap the import and keep the same two calls with the same arguments. I am not rewriting them as direct `setText` calls on the view, because the library adapter probably skips redundant updates when the text is unchanged. I still need to check whether the local helper handled null or non-String values differently.

The same swap has to go into the horizontal movie item binding and `HomeMyListItemBindingImpl`. While editing `HomeMyListItemBindingImpl`, I also need to fix the local variable name, which does not match the one passed to `itemNumTime`. The recommendation item bindings need the same cleanup for their short helper calls (`w.c_2.b`, `w.a_2.a`, `d.b_2.d`): text via `TextViewBindingAdapter`, images via `ImageViewBindingAdapter`, and drawables via `AppCompatResources`. A test should bind a movie and check the title and rating text, including the case where the movie is null.